After confirming a claim in the teaching roles detail test, the test waits for the task list to have exactly two children. That count says nothing about whether the phase's tasks have reloaded as open. The wait should instead confirm that the "常见感冒用药指导" task is back and shown in the open, dark colour, and only then tap it.

Right now the test taps tv_vtt_claim, waits for llt_vtt_claim_yes to show, checks that the backend reports is_confirm as 1, and then waits on tasks.getChildCount() == 2. That count is a weak condition. Before the reload the list may already hold two rows, possibly still in their locked styling. So the wait can pass at once, and the tap on "常见感冒用药指导" can land on a stale or disabled row. Then starting DetailTwoLessonActivity is flaky.

I'll wait for what the user actually sees. The row with that text must be shown, and its text colour must equal color_222222, which I take to be the open state. I'll use CompanyTab.shows and Touch.text to find it by label rather than by position, and compare with detail.getResources().getColor. I'll add a short comment saying the tasks come back open. The later assertions on the course extra stay the same.